Several classes refer to the smile build-type enum through a separately imported `MessageBuilder$BuildType` name rather than as the nested `MessageBuilder.BuildType`. This is inconsistent with how nested types are normally referenced and is fragile to compile and maintain. The group chat title code and its sibling callers should reference the nested enum in the standard way, and behave exactly as before.

Right now the group chat screen builds its title text, through `MessageBuilder.build` with `SMILES`, in two places. One uses `chat.getDisplayTitle(userStorage)` when no custom title is set, and the other uses the custom title itself. Both pass `MessageBuilder$BuildType.SMILES`, which depends on a dedicated import of `drug.vokrug.utils.MessageBuilder$BuildType`. The `$` form is the binary name of a nested class. I'd rather not rely on it in source. The clean fix is to drop that import and qualify the constant as `MessageBuilder.BuildType.SMILES`. The existing `MessageBuilder` import already covers it, so nothing else is needed, and the title and subtitle logic stays the same.

The same pattern appears in the participant view holder, the guest and friends list adapters, and the smiles text watcher, so I'm updating them together. Some files also still call `setText2` on `InfoDialog`. Those callers probably move to `setText` as part of the same cleanup, but I still need to check that `setText` takes a string key the same way. Other `$`-named references, such as `SmilesComponent$SmilePosition`, still need a look. A compile of the whole project is the real check. A quick test that a chat shows smiles in the title both with and without a custom title would confirm nothing shifted.